The virtual live channel controller still calls player-helper and playback-state methods under names those classes no longer use. The VOD controller, the VOD play callback and the status checker are being moved to the new names, so the virtual channel controller falls out of step and the build breaks. It should be brought in line so that starting a virtual channel, seeking, resuming after pause and stopping on a schedule error behave exactly as before, with the same reporting to the player helper.

Today VirtualLiveController reports play start through onPlayStart and seeks through onSeekStart and onPlayAction. In scheduleError it stops playback with stop(). In the AD, VOD and PLAY_BACK branches of seek2 it calls setMode(0) and setTimeShift(elapsed - pos), and in the LIVE branch it calls setMode(1) before delegating to super.seek2. The neighbouring controllers are switching to onSeek, onAction and startPlay, and the helper and playback state carry new method names. So these old calls no longer line up, and I need to move every one of them.

I am renaming the call sites rather than keeping old aliases in the helper and state classes. VodController already uses the same onSeek, onAction and startPlay calls, so the two controllers stay consistent. Most of the mapping is one-to-one. setMode becomes setLoadingFlag with the same 0 and 1 values. The stop in scheduleError becomes stop2, a name whose meaning is unclear, so I still need to check that it stops playback the way stop did.

The mapping I trust least is setTimeShift to seekTo. Here the controller passes an offset back from the live edge, elapsed - pos, while VodController passes an absolute progress to seekTo. I need to confirm how seekTo reads its argument on the virtual-channel path. The surrounding logic stays as it is: the clamp of pos to elapsed, timeShiftOffset, pauseStart and the resume arithmetic.

Beyond compiling, a test should check four things. A seek in VOD or PLAY_BACK reports a seek action and lands at the right point. A LIVE seek still goes through super.seek2. Resuming after a pause reports resume and advances timeShiftOffset. A schedule error still ends playback.